The reminder settings screen breaks once the daily all-day-event and task reminder selections are held as lists of enum entries rather than numbers. Both the initial labels and later updates, for both reminder kinds, should keep showing the right option text.

In ColorPickerAdapter.invoke, kinds 2 and 0 cast p1 to List<Number> and pass it to SettingsViewModel.formatOptionLabels. Generic erasure lets that cast pass even when the list really holds enum values. The failure probably comes later, when the label formatter reads an element as a Number and hits a ClassCastException. The same mismatch exists in ReminderSettingFragment, where showAllDayEvents.value and showTasks.value feed the initial labels and openNotificationPicker's existing results.

I could change formatOptionLabels to take enums. But the picker's result code and existing selections are index based, so I keep the integer contract and map each entry to its ordinal at every call site. This only works if the enum declaration order matches the option indices the formatter and picker expect, and that still needs a check. An empty list just maps to empty.

The else branch, which toggles layoutNotAvailable from a Boolean, stays as it is. A test should push enum lists through both kinds and assert that the labels match those from the equivalent ordinals, for both the initial render and observer updates.